The logistics info screen no longer builds because its query request and its delivery-address result type now use different field names. The screen should still pass a non-empty query type to the request and, after the delivery info changes, reload using the returned company, number and order id.

Today the fragment sets request.queryType only when mQueryType is non-empty, which leaves the request's own default in place otherwise. When a modified address comes back, it hides mModifyDeliver, copies address.company, address.number and address.orderId into mCompany, mNumber and mOrderId, and calls getDataFromServer. Those field names probably no longer exist on the request and address types. Other fragments in the same area are being moved to renamed fields on their events and holders too, so I follow the current field names rather than adding aliases on the models.

On the current types, the query type lives in remark, and company, number and order id live in name, phone and address. The names don't match their meaning, so I keep a one-to-one mapping and change nothing else. The empty-string guard and the reload flow stay the same. A test should check three things. A non-empty query type ends up in remark. An empty one leaves the default. An address result fills the three members from name, phone and address and then triggers the reload. The other call sites of these types still need a look.